The colour-filter row binding no longer matches the filter display model or the view helper functions it relies on. It still asks the model for the old click handler, title, colours and subtitle accessors. It still calls the old background helper. Its model setter does not match the name the base binding class declares. Generic adapters that bind rows through setVariable cannot hand a model to this row at all. The row should bind against the current model API and accept a model passed through setVariable. Colour rows and plain rows should then show and click as before.

Today the row binding reads from FilterPropertyDisplayModel through getOnClick, getTitle, getColors and getSubtitle. It sets the content background with ViewPropertiesKt.setBackgroundRes. The model is stored through an overridden setViewModel, which puts it in colorItem and, inside the synchronized block, marks bit 0x1 dirty. The model and helper APIs have since been renamed: getOnPropertyClick, getLabel, getValueLabels, getDisplayText and setBackgroundResource. The base binding probably declares setColorItem, not setViewModel, so the current override no longer lines up with it. The sibling bindings are being moved to renamed accessors in the same way, so this is a sweep across the filter bindings, not a one-off.

The fix is to rename the calls one for one and leave the binding logic alone. The 0x3 dirty mask, the null checks on colorItem and the empty-colours visibility switch between the image, the title and the circles all stay as they are. The background provider is still only invoked during rebind. I keep the setter body the same and only change its name to setColorItem, so the dirty-flag bookkeeping is untouched. I could add a forwarding setViewModel for old callers, but that would keep two entry points alive. Any remaining callers of setViewModel still need a look and should move to setColorItem.

For setVariable I take the simplest contract that fits a single-variable row. If the value is a FilterPropertyDisplayModel, it goes to setColorItem and the method returns true. Otherwise it returns false. The variableId is not checked, so any id carrying a model binds it. Because instanceof fails on null, setVariable with null returns false and does not clear the row. Clearing has to go through setColorItem(null). Callers should be checked to confirm they never rely on clearing through setVariable.

A test should pin several things down. setVariable with a model returns true and binds the title, the colours and the display text from the renamed getters and the name from getName. setVariable with an unrelated object returns false. A click invokes the getOnPropertyClick handler when one is present. A click is a no-op when there is no model or no handler. An empty colour list shows the image and title and hides the circles. The enabled flag reaches the content layout and the title.